When the app starts with no network or cannot reach the server, the saved login is thrown away and the user sees "登陆信息已失效". On the next launch they must log in again, although the account was never rejected. A failed connection should keep the cached login and show the actual failure. The user should only be logged out when the server says the login is no longer valid.

At startup, SjXfApplication re-checks the cached LOGIN_USER with a request. The response-handling branch already deletes the cache in one case, and I leave that path alone. The else branch is different. It always toasts "登陆信息已失效" and calls DataCacheUtil.deleFileInfo on LOGIN_USER. That branch is probably where a request that never reached the server ends up, so an outage logs the user out just the same as a real rejection would. The smallest correct fix is to stop deleting the cache there and toast the message the callback passes in (`string`) instead of the fixed text. Guessing from that text whether the failure was a network one would be brittle. The user still learns that something failed, and the login is dropped only when the server's answer says so.

For the test in MainScreenTest, I log in first. Then I use reflection to swap the static `client` in httpClientUtils for an AsyncHttpClient proxied to 127.0.0.1 port 9 with no retries and zero timeout, so nothing can connect. I restore the original client in a finally block so other tests are unaffected. After restart, I wait for exactly two toasts, one for the base data and one for the login, both of which fail. Then I assert that LOGIN_USER is still cached and that a fresh launch goes straight to MainActivity2.